In the meeting screen the toolbar has buttons for Q&A, share and leave, but nothing for reactions. During a call the user has no way to put an emoji on their video, give nonverbal feedback, or raise and lower their hand. A reactions button is wanted in the toolbar. It should open a panel offering those three things, and pressing it again should close the panel. A picked video emoji should be sent and the panel should close. A feedback choice should be sent. Raising or lowering the hand should act on the user's own participant.

Today ConfActivity wires the toolbar buttons btnQA, btnLeave, btnShare and btnSend in its setup, and each one calls a handler such as onClickShare. The layout has a reactionPanel view and a btnReactions button, but nothing listens to that button, so the panel is never shown. I plan to add a click listener that calls a new onClickReactions. It works as a toggle: if the ZmEmojiReactionSendingPanel is already VISIBLE it is set to GONE and the method returns. Otherwise it gets a listener, then updateCurrentStatus so the raise-hand state is fresh, and then it is made visible.

The listener sends everything through ConfMgr. A plain emoji label goes to sendEmojiReaction. The typed callback branches on isFeedback: feedback goes to sendNonVerbalFeedback and the panel stays open, probably so the user can change their choice. A video emoji goes to sendVideoEmojiReaction with its skin tone, then the panel closes. The skin tone probably comes from the new EmojiUtil preference, which the panel reads. Raise hand fetches getMyself, returns false if it is null, and otherwise calls handleUserCmd with 41 to raise or 42 to lower on my node id. The meaning of those two command codes is unclear, so I should confirm them against the command definitions. onMoreEmojiClick stays empty because the full emoji sheet is not in the build yet. I set the listener again on each open instead of once in setup. That is cheap and keeps the anonymous listener's captured panel reference simple.

Tests should pin down several things. Two clicks should leave the panel GONE. A video emoji should close the panel but feedback should not. Raise hand should return false when there is no myself. It should send 41 when raising and 42 when lowering.